The setters on the detail weather entry take parameters with meaningless single-letter names such as s and i, so an IDE hint or a call site reads "setSunrise(String s)" or "setWindDegree(int i)" with nothing about what is expected. This makes the class harder to read and to maintain, especially next to the long run of near-identical setters. The parameters of the plain field setters should carry names that say what they hold. Nothing about behaviour, the stored fields or the serialized form should change. Sibling entry and view classes with the same problem get the same cleanup.

The class holds many m-prefixed String fields for weather detail: body temperature, dawn and twilight times, forecast, humidity, link, moon phase, moonrise and moonset, visibility, pressure and its tendency, today's and tomorrow's sunrise and sunset. It also holds int fields for the temperature unit type, visibility and wind degree. Each has a one-line setter that assigns its parameter to the field, and those parameters are all named s or i. The code is correct; it simply tells the reader nothing, and the setTempUnitType Javadoc ("Only 1 selects conversion in getBodyTemp; any other value shows the stored temperature") is the only hint among these setters about what a value means.

My plan is to rename each of these parameters after the field it feeds, without the m prefix: bodyTemp, dawnEndTime, forecast, moonPhase, pressureTendency, tomorrowSunset, tempUnitType, visible, windDegree and so on. Because the fields keep their m prefix, the new names do not shadow anything. The plain assignment "mSunrise = sunrise" stays unambiguous and needs no "this." qualifier. That keeps each setter body the same shape as before, which makes the edit easy to check by eye.

There is a group I am deliberately not touching here. The URL setters, including setFeelTempUrl, setHumidityUrl, setMainPageUvIndexUrl and setPressureUrl, plus the setters for sunRiseSunSetUrl and visibilityUrl, assign to fields without the m prefix. Naming their parameter after the field would make a bare "feelTempUrl = feelTempUrl" a self-assignment that silently drops the value. Renaming them correctly means adding "this." as well, which is a slightly different edit. I would rather leave them with s than risk a quiet break inside a bulk rename. The same caution applies to the wind-power setter that takes s1 along with another argument; its Javadoc and combined logic deserve their own look.

Parameter names are not part of the binary or serialized contract. The class implements Serializable, but that depends on field names and types, and no field is renamed. No caller changes, since Java call sites pass arguments by position. Reflection or a JSON mapper could in principle care about names, but such tools key on fields or getter/setter method names rather than parameter names. No method name changes, so I don't expect any effect. One naming detail is odd: setBodytemp keeps its lowercase "t" in the method name. I leave the method name alone, since changing it would touch callers; only the parameter becomes bodyTemp.

Alongside this, I apply the same cleanup to sibling classes with the same habit. The setters on the next-hour date set, the tomorrow-warning and weather-alert notify entries, the auto-resizing text view and the image view's debug flag all get descriptive names. Where those fields lack a prefix, the bodies already use "this.", so they take the matching name safely. In the city manager activity, locals named z10 and str become overseas and deviceType. The deviceType local appears to be unused after assignment; whether it can go entirely still needs a look, but that is outside this rename.

Since behaviour should be identical, a test only needs to pin down that each renamed setter still stores its argument. Setting a distinct value through each setter and reading it back through the matching getter covers that. For setTempUnitType, I would also check that getBodyTemp switches to conversion only for 1 and shows the stored value otherwise. A serialization round trip of a populated entry would confirm that the serialized form is unaffected.